When a payroll download gets a response, the progress dialog is dismissed separately in the success path and the error path. Any response should close the dialog in one place, so a future branch or edit cannot leave a stuck progress dialog.

Right now `onResponse` in `PayrollDownloadCallback` calls `dialog.dismiss()` as the first statement of the `isSuccessful()` branch and again as the first statement of the else branch. Nothing runs before either call except the `errors` declaration and the `isSuccessful()` check. So moving a single `dismiss()` to just after that declaration, ahead of the branch, does not change behaviour. It only removes the duplication and makes it a rule that any response closes the dialog before the file is written or the error code is parsed.

I considered a `finally` around the whole body. That would delay dismissal until after file I/O and snackbars, and it is not needed because nothing before the hoisted call can throw. `onFailure` probably has its own dismissal, and I still need to check that it does. A test should pin down two cases. A successful body and an error response such as a non-2xx code should each dismiss the dialog exactly once, before the download-failed snackbar or the error message appears.